When a weekly promotion card is bound more than once, for example after being recycled in a list, each bind adds another page-change listener to the pager. Old listeners stay attached, so one page swipe fires the banner-visit handling several times, sometimes with a stale viewport. Each swipe should be handled exactly once, using the current viewport.

Right now setPageChangeListenerCallback creates a fresh anonymous ViewPager2.OnPageChangeCallback and registers it on binding.viewPager without keeping a reference. A view holder gets reused, so every call adds a callback and none is ever removed. Each old one still holds the viewport it captured, while it reads whatever adapter is current when the page changes. After a few rebinds, one onPageSelected runs the visit logic once per stale callback, probably producing duplicate or wrong banner-visit events.

I'll store the callback in a nullable field on the holder. Before building a new one, I unregister the previous callback if there is one, then register the new one and keep it. Unregistering a callback that was never registered is harmless, and the first bind has nothing stored. Clearing all callbacks wholesale isn't an option with ViewPager2, and keeping one callback with a mutable viewport would change the capture comment's intent more than needed. A test should bind twice with different viewports, select a page, and check that the handler fires once with the second viewport.